When code replaces the pager's page state with a new instance, for example after the page count changes, the pager UI does not recompose and keeps showing the old pages. Reassigning the page state should update the pager on screen right away.

In PagerLayoutState, pageState is a plain var initialised to FixedItemCountState(pageCount, initialPage). Compose only tracks reads of snapshot state. So when a composable reads pageState and some other code assigns a new FixedItemCountState, nothing invalidates that composable. Changes inside the existing FixedItemCountState may be observable, but a new instance is not. The fix is to back pageState with mutableStateOf through property delegation, which means importing getValue, setValue and mutableStateOf. The public type and the var stay the same, so callers probably need no changes.

I could make the whole holder observable some other way, or add a version counter. A delegated mutableStateOf is the smallest option and matches how Compose expects holders to expose state. snapAnimation stays a plain var for now; it may need the same treatment if the UI reads it during composition, which needs a look. A test should reassign pageState and assert that a composable reading it recomposes with the new page count.